The request topic processor handles JMS request and response traffic using bare integer literals. It switches on the "reqtype" property with cases 0, 1 and 2, passes 0, 1 and 2 when publishing replies, and sets "msgtype" to 1. Only a comment says what these numbers mean. Any other component that talks on the same topic has to agree on them by convention, so a mismatch would only show up at runtime. The processor should use the shared, named protocol values for request and message types, so that both sides of the topic stay in agreement and the code explains itself.

Today RequestTopicProcessor reads the "reqtype" int property and switches on the literals 0, 1 and 2. A comment maps them to session history, sent messages and received messages, and the LOG.trace strings repeat the names. The three reply methods call publishObjectMessage with 1 for outgoing messages, 2 for incoming messages and 0 for call results. publishObjectMessage itself sets "msgtype" to 1, which apparently marks a response. None of this is defined anywhere the other side of the topic could reference. The numbers are duplicated knowledge, and getting one wrong (say, swapping 1 and 2) would compile and silently return the wrong list.

The project already has com.syratec.cc.jms.RequestTopic, which I take to hold the protocol values. I'll import it and use RequestTopic.SESSION_HISTORY, SENT_MESSAGES and RECEIVED_MESSAGES in both the switch cases and the publish calls, and RequestTopic.RESPONSE for "msgtype". I could define private constants in this class instead, but that would fix the readability here and leave the requester side with its own copy. A single shared definition is what keeps the two ends consistent.

There is one constraint. The switch cases only compile if those members are compile-time int constants, meaning static final int fields initialised with constant expressions. If RequestTopic uses an enum or non-constant fields, this approach would not work as written, so I need to check that class. I also need to confirm that its values really are 0, 1, 2 and 1 for RESPONSE. Otherwise the wire behaviour would change and break existing peers. The property names "reqtype", "msgtype", "to" and "from" stay as string literals. The existing comment listing the request types becomes redundant, though it does no harm.

Behaviour should be identical, so a test should pin the wire format. Feed the processor messages with reqtype set to each constant and check the right callback list is published back. The published ObjectMessage should carry msgtype equal to RequestTopic.RESPONSE, reqtype matching the request, "to" set to the requester, and "from" set to callback.getUserId(). I'd also add assertions on the numeric values themselves, so that any later renumbering in RequestTopic is caught.